Viewing remote DLNA images has two bugs. When the image browser is started with a list of online items, each picture's title and its object id come back swapped. When a user starts a single-image upload or share from the browser, the title is dropped on the way through the device finder. Titles and ids should reach the right places.

In the code that reads the launching intent, lsTitle is filled from the "Array_ObjectId" extra and lsObjectId from "Array_Title". Every later lookup by position therefore shows an object id as the caption and uses a title where an id is expected. The fix is to read each list from its matching key. I won't swap the keys at the sender, because other launchers probably use the same names and they already mean what they say. In the single-group hand-off, the browser puts the title under "Title". The device finder reads getStringExtra("TITLE"), so the value never arrives. I am changing the browser to send "TITLE". The device finder is changing alongside so it forwards that value onward as "Title", which is probably what the next activity reads. That next reader is still worth checking.

The two lists are used in parallel with lsUrl and lsMimeType, indexed by mOnlineItemSelected, so their lengths should match. A test should launch the browser with distinct title and id arrays and check that the caption and the id for the selected position are correct. It should also check that the title given at upload is the one the device finder passes on.